The generated view-model factories in the card-activation screens, the manual-bill screens and the trading-eligibility flow do not agree on where their factory and provider types come from. This one imports them from an `injection` package, others from `providers` or `inject`, and all use an unclear `Provider2` type. The factories should all build against the dependency-injection library's own factory and provider types, so that the component wiring can hand them its providers directly. Each factory should keep its current behaviour: it asks every provider for a fresh value on every `get()`.

Right now `CardlessFailureViewModel_Factory` implements `Factory` from the `injection` package. It keeps four `Provider2` fields: saved-state handle, card model, content mapper and analytics. Its constructor and its static `create` both take four `Provider2` arguments. The neighbouring factories do the same thing against `providers` and `inject` packages. So one kind of class depends on three different homes for the same two abstractions. That is the problem to fix. Wherever the component is built, it probably has to adapt or wrap its real providers to get a `Provider2`. I want every factory on `dagger.internal.Factory` and `dagger.internal.Provider` instead.

I could add a shim that makes `Provider2` extend the library type and leave these classes alone. That would keep the three stray packages alive and only hide the split. Changing the imports and every `Provider2` mention is mechanical and leaves nothing to maintain. The type names change, but the field names and argument order stay the same. `get()` is not touched, so it still calls each provider on every request, as the class comment says. `create` still only stores the providers and calls none of them. Because the constructor and `create` signatures change, any caller still passing a `Provider2` will fail to compile. That failure is useful, and I need to look at the component code that calls `create` for these factories.

The same edit has to reach the lost/stolen confirmation, manual-bill, related-account and trading-eligibility factories, plus any other factories that still import these packages. Once nothing references the old `Factory` and `Provider2` types, they can probably be deleted, but I should check that first. A test should build each factory with counting providers and call `get()` twice. It should confirm that every provider is called once per `get()`, that two separate view models come back, and that `create` calls no provider.